The homepage's bottom tabs are identified by channel strings "1" through "4", but the resolver class that already maps column types and style codes has no way to map a channel string to its tab. Callers must compare raw strings. A typed mapping is wanted so tab handling stays consistent, and anything unrecognised, including null, should fall into a clear "other" case.

ChannelTypeResolver already turns raw server strings into enums. There is a ColumnType enum, and getStyleCodeType maps "1" to StyleCodeType_1 and anything else to StyleCodeType_Other. There is nothing similar for the bottom-tab channel, so code that chooses a tab probably compares literal strings. The homepage activity is being moved to DataLoader and taskFinished, so this is a good time to add the mapping. I'll add a ChannelType enum with four tab values plus an Other value, and a static resolve(String) that switches on the string.

Java's string switch throws on null, so I turn null into an empty string first. That way null ends up in the default branch like any unknown value. The callers that compare channel strings still need a look so they can use this. A test should check that "1" through "4" map to their own constants, and that null, "", "0", "5" and strings with padding all resolve to ChannelType_Other.